The change-password screen in the profile settings uses names that are hard to follow and that no longer match the rest of the app. Its base class, view-creation hook and host-activity lookup appear as single letters (`g`, `a`, `n()`). It also calls messaging, navigation and request helpers that are being unified across the profile and address screens. Once those shared pieces move, this screen should build and read like its siblings. It should be a plain support-library `Fragment` that builds its view in `onCreateView`. Its validation, messages and navigation should behave exactly as they do today.

Right now this fragment extends a class imported as `android.support.v4.app.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It gets both its context and its `Home_activity` from `n()`. Why these are single letters is unclear to me. Given the signatures and how they are used, they have to be the support `Fragment`, its view-creation callback, and the host-activity getter. The rest of the class is ordinary. It inflates `change_password_frgmnt`, registers itself with the activity as fragment slot 3, and validates the two password fields. It posts to the updatePassword endpoint with `AppConfig.token` and returns to screen 24 on back or on success.

The immediate need is consistency with the shared utilities. The sibling screens currently disagree on these names. The address editor imports `ApiCallback` and `ResponseCallback` from `utilities.network` and calls `apiClient.requestWithParams`. This screen imports `ApiCallback` from `utilities.api` and calls `postRequest`. It also calls `AppUtils.showToast`, where the address editor calls `showMessage`. Navigation goes through `activity.showScreen`. The edit-account and address screens are moving together to one callback package, one request method on `ApiClient`, one message helper and one navigation method on `Home_activity`. This file has to follow in the same step or it stops compiling.

I could keep the old names alive as thin wrappers next to the new ones and leave this fragment alone. That keeps two spellings of every operation, and the next person has to work out which one is current. Since every caller is being updated anyway, I prefer to switch this file directly to `Fragment`, `onCreateView` and `getActivity()`. I'll use the unified helper names as well. No aliasing layer.

The main risk is behaviour drift, so the logic has to stay as it is. The validation order remains: empty password, then length `>= 4`, then empty confirmation, then mismatch. Each failure sets `focusView`. A matching pair with no customerId sends nothing and shows nothing. The 400 ms navigation delay and the `clickDelayMillis` of 1000 stay. The success check still relies on `optBoolean("status")`, so a missing status counts as failure. The session-expired branch still fires only when a `session` key is present and false. The `getParams` override keeps the same shape.

I also need to check this callback's failure override. The address editor renames `onFailure` to `onError`, and if this file has one it must match the unified `ApiCallback`. I also need to confirm that `Home_activity.setCurrentFragment(3, this)` accepts the standard `Fragment` type after the change.

A test should pin down a few things. It should confirm that the framework actually calls `onCreateView` and the view inflates. It should check that "abc" produces the minimum-length message while "abcd" confirmed as "abcd" proceeds. It should check that empty and mismatched confirmations show their respective strings. Finally, a response with status true should show the server message and open screen 24, while status false with session false should take the session-expired path.